This navigation helper object still goes through the old string-check helper and the old login manager. The rest of the app is moving to the shared `JudgeUtil` utility and to the user manager for login state, so this file keeps an older path alive and can drift from the rest. The helper should use the same shared pieces without changing what users see. The login shortcut should open the login screen only when the user is not logged in. Empty or missing web paths should still fall back to the invitation, member and medal pages.

Today the `isLogin` helper decides whether to open `LoginActivity` by calling `LoginManager.useBlock()` and starts the login screen when that returns false. The web shortcuts (the invitation link, `skipToMember` and `skipToMyXunZhang`) each build a fallback URL with `UrlHelper.build`. They pass the caller's path to `BrowserActivity.start` only when `StringChecker.isNotEmpty(path)` holds. `skipToLanguage` uses the same check to choose between opening the browser and the no-url branch, which needs an Activity context. None of this is broken on its own. The problem is that the file depends on helpers the project is consolidating away from. The surrounding code already uses `JudgeUtil` for the same emptiness test, and the login question belongs to the user manager.

For the string checks, I can call `JudgeUtil.isNotEmpty` directly, because `JudgeUtil` is a Kotlin object. The Java caller in `HomeFragment` keeps using `INSTANCE`, and code that writes `JudgeUtil.instance` gets a matching field. What I have to confirm is that `JudgeUtil.isNotEmpty` accepts a nullable `String?` and treats null and the empty string the way `StringChecker` did. Otherwise a null path could reach `BrowserActivity.start`, or a blank but non-empty string could be handled differently. I still need to check the latter case.

For login, I am replacing `!LoginManager.useBlock()` with `!UserManager.isLogin()`. The intent is that the login screen opens exactly when the user is not logged in. That matches the old behaviour only if `useBlock()` returning false meant "not logged in". That is probably the case, but I should read both implementations before relying on it. The comment above `isLogin` still describes `useBlock()`, so it needs a look so that it matches the new call. I am keeping the structure of each function the same, with no inlining and no reshuffling of the fallbacks. The goal is a dependency swap with no visible behaviour change.

Other files in the same sweep move off `StringChecker` too, such as `EducationDialog` and `HomeFragment`. Once every caller is gone, `StringChecker` and possibly `LoginManager` can be removed, but only after a project-wide search shows no remaining uses.

Tests should cover the following:
- Each web shortcut with a null path, an empty path and a real path. The first two should open the built fallback URL and the third should open the path unchanged.
- `skipToLanguage` with and without a url.
- `isLogin` in both states: logged out should start `LoginActivity`, and logged in should start nothing.